When the JVM exits, the test smbd server is killed right away by a shutdown hook. jcifs still has contexts to close in its own shutdown hooks, and those wait for replies from smbd, so shutdown stalls or fails. smbd should outlive jcifs's cleanup.

The Samba loopback starts smbd in the foreground with its output sent to log/smbd.out. It then registers a JVM shutdown hook that calls smbd.destroy(). Shutdown hooks run concurrently and in no set order. jcifs registers hooks of its own that close its contexts, and each one waits for the server to answer. If our hook kills smbd first, those jcifs hooks are left waiting on a server that is gone, which probably means hangs or errors at exit.

We can't order hooks, and we don't control the jcifs side here. So the simplest option is to have our hook sleep before it destroys smbd, which gives jcifs time to finish talking to the server. Two seconds is a guess at "long enough". If jcifs takes longer, we're back to the race. The cost is that JVM exit is always a bit slower. To test this, the run should exit while a jcifs context is still open, and it should finish without hanging or logging errors.